The patch download service copies the response body into the patch file with a hand-written byte-buffer loop built on raw Java streams. The copy should be replaced with a simpler, idiomatic one that OkHttp's own I/O layer already provides. Behaviour, including the cleanup on failure, must not change.

Right now DownloadApkPatchService opens response.body().byteStream() and a FileOutputStream on patchFile in a try-with-resources. It then pumps data through an 8192-byte array until read returns -1. That works, but it is boilerplate that reimplements something okio already does, since okio ships with OkHttp. I'll open a BufferedSink with Okio.buffer(Okio.sink(patchFile)) and call sink.writeAll(response.body().source()). I'm not adding a plain Files.copy, because it would still bridge through an InputStream, and okio is the library OkHttp itself hands us.

The non-2xx check stays as it is. An IOException from the copy still lands in the existing catch that deletes patchFile. Closing the sink flushes it, so a flush failure is also caught there. The body's source is probably closed when the response is closed, which needs a check. I'll drop the now-unused java.io stream imports. A test should confirm the file bytes match the served body and that a body that breaks mid-stream leaves no patch file behind.